The "no location fix yet" check in uploadByLocation works by turning the latitude into a string and comparing it to "4.9E-324". This is fragile and hard to read. The check should compare the value itself against zero and Double.MIN_VALUE, with the same behaviour as now.

Right now uploadByLocation treats the location as unknown when app.getLat() is exactly 0 or when the latitude, concatenated into a string, equals "4.9E-324". That string is just how Double.MIN_VALUE prints. So the check depends on Java's double-to-string formatting, and it builds a string on every retry. While the fix is unknown, the code keeps retrying about once a second for roughly six seconds after the press, then gives up and sends nothing. The same pattern sits in ShopNearBy, ShopSearchResult, ShopSelect and NearFoodActivity, so I'll change them all together.

Comparing lat == Double.MIN_VALUE directly is exact and gives the same result. Only Double.MIN_VALUE itself prints as "4.9E-324", so no other value is accepted or rejected differently. Any other tiny value still counts as a real fix. I'll reword the comment to name the constant instead of its printed text. The LocationTest assertions that compare String.valueOf(app.getLat()) and String.valueOf(app.getLng()) with "4.9E-324" should become numeric assertEquals calls against Double.MIN_VALUE with zero delta. That pins down the sentinel the location client stores before it has a fix.